On the execute details screen, a successful load that returns no items still shows the list with stale rows from the previous load and no empty-state text. An empty result should clear the list and show the "no data" message, as a failed load already does.

When the result code is "1", the callback hides `nodata`, shows `elistview`, and clears `dlist`. It then calls `detailsAdapter.update(dlist)` only if `result.getList()` is non-null and non-empty. So an empty or null list clears the backing data without telling the adapter. The adapter probably keeps showing the old rows, and the user sees a populated list instead of the empty-state view.

I'll always call `detailsAdapter.update(dlist)` after the clear, so the adapter sees the emptied list too. In the empty or null case I'll switch the views the way the failure branch already does: `nodata` visible, `elistview` gone. I'm keeping the view switching inline rather than factoring out a helper, to keep this small. I also need to update the comment above the clear so it matches the new behaviour. A test should run a load with items followed by a load with an empty or null list, and check that the adapter is empty, `nodata` is visible and `elistview` is hidden.